On the search screen, a delayed task that pops up the soft keyboard is scheduled each time the screen resumes. It still fires if the user leaves within that delay, and repeated resumes leave stray timers. The keyboard should only appear while the screen is in the foreground.

Right now showSoftInputFromWindow requests focus on the EditText, then creates a local Timer and schedules a TimerTask on it. The task runs after 800 ms on the timer's own thread and asks the InputMethodManager to show the keyboard. The method is called from the resume path alongside getHistoyData, so every resume makes a new Timer. Because it is only a local, nothing can cancel it. If the user backs out or switches away within the delay, the task still runs against an Activity that is no longer visible, and each earlier Timer thread is simply abandoned.

I'll keep the Timer approach rather than move to a Handler postDelayed, which keeps the change small. I'll hold the Timer in a field. Before scheduling a new one I cancel any existing timer, so a quick resume–pause–resume cannot stack two tasks. In onPause I cancel it and null the field. A task that is already running when cancel is called still finishes; that is acceptable. A test should check that pausing before the delay ends keeps the keyboard hidden, and that resuming shows it once.